The fragments and activities in this app still put an explicit cast in front of every view lookup, for example (TextView) view.findViewById(...) or (ListView) ... for the list, footer and row holder fields. Now that findViewById returns a generic type, those casts are redundant. The IDE and lint flag them in every file, and they make the view setup code noisier than it needs to be. I want the redundant casts gone from the Change fragment and the other screens that look views up the same way, with no change in behaviour.

In the Change fragment, initView assigns lvMaintainChange by casting the result of view.findViewById to ListView. The footer update method casts three lookups on footerView to TextView: tvRecordCount, tvRecordCountText and tvSalerCode. The adapter's getView fills a ViewHolder through casts to TextView for the text fields and to ImageButton for btnModify. Every one of those casts only restates the type of the field or local it is assigned to. With the generic signature <T extends View> T findViewById(int), Java infers T from the assignment target, so the casts do nothing.

The fix is to drop the cast and leave the assignment as it is. Other options are wrapping lookups in a helper or moving to view binding. Both would change structure across many screens for no gain. This is a cleanup, so I keep it mechanical. Removing the casts depends on the compile SDK being new enough to provide the generic signature. The other screens get the same change, so they will rely on that too, and it is worth a check in the build config. One edge case matters. Inference only works when there is a typed target. A call chained directly, such as findViewById(...).setText(...), would still need a cast. Every site in this file assigns to a typed field or local, so that doesn't arise. Casts that are not on view lookups stay as they are, such as casting the application context to WebService.

The runtime behaviour is the same. A wrong id or a wrong view type in the layout still fails at the point of the implicit cast, just as the explicit cast fails today. Null handling is also unchanged. The same cleanup runs across CheckList, DealList, RecoveryList, RecoveryDetail and the other screens, so the code reads consistently.

No new test is needed beyond building the project and confirming the redundant-cast warnings are gone. A quick smoke test of the Change list, checking that the footer count, the footer saler code and the row fields including the modify button still render, confirms nothing regressed.